The route map screen no longer builds. The shared map, marker and display helpers it depends on have been reorganised: the dp conversion helper moved, the text-marker image builder and its argument type were reshaped, the current-location marker's constructor changed, and route line segments are now built differently. The route map still calls the old forms. I want it updated to the current helpers with no change in what users see. The start and finish pins should keep their text, colours and clickable look, and the route line, compass placement, wave marker and camera fit margins should stay as they are.

RouteMapController draws a route line from a list of locations, places the compass and a hidden wave marker, fits the camera to points with a 42dp margin, and builds start and finish labels from text-marker images. Right now it does this through the old shared APIs. It calls a top-level dpToPx(activity, n) from display. It creates an empty RouteLineSegment and then calls addPoints on each location. It builds SimpleTextMarkerArg with markerText, markerTextColor and isClickability, calls MarkerViews.getSimpleTextMarkerImage, and passes kakaoMap = to CurrentLocationMarker. None of these match the updated helpers, so the fix is a straight migration of each call.

The replacements are as follows. The activity.dpToPx(n) extension from app.keyboard replaces every dpToPx call: the compass offsets of 10 and 70 and the 42 fit margin. The top-level getSimpleTextMarkerImage from app.map.marker replaces the MarkerViews object call. The argument fields map across as content, bgColor and appendArrow. Probably the colour now drives the marker background rather than the text. I still need to check the renderer so that BLACK for start and RED for finish keep the look they have today. The comment that mentions isClickability should now say appendArrow. CurrentLocationMarker takes map = kakaoMap.

For the route line I pass locations.map { it.toMapPoint() } as the first argument of RouteLineSegment.from, ahead of the style. I could keep building the segment and adding points afterwards, but the new factory clearly expects the points up front, and passing them there keeps the expression simpler. The map keeps the order of the points. An empty locations list gives an empty point list, which matches the old loop adding nothing. Whether the new factory accepts an empty list still needs a look.

Other callers of the moved helpers, such as the home map activity, are being migrated alongside this one. A test should check several things: the route line gets its points in location order with width 12 and primary1 colour; the start pin gets the start string and BLACK and the finish pin gets the finish string and RED; appendArrow follows visibleClickableIcon; and the compass and fit margin use the same dp values as before.